The same tab-building code is copied in three tool views: the manual tools row, the Auto AI tab row and the bottom Auto AI/Manual mode switch. Each copy creates a centred label that takes an equal share of its row and uses the tab text colours. These copies can drift apart. All three rows should build their tabs from a single piece of code so they stay identical.

Today `ManualToolsView.addTab` is a private instance method. It makes a `TextView` from `getContext()`, centres the text, applies the `tab_text` colour state list, sets the click listener, and adds the view to the row with a zero width and weight 1f. `AutoAiToolView.addTab` and `BottomToolsView.addModeView` repeat the same steps in their own copies. The only difference between them is what the click listener does.

I'll make the manual version static and package-visible, and have it take the context from `row.getContext()` so it no longer depends on an instance. The other two views can then pass their own lambda. A separate utility class would work too, but this helper already has the right signature and returns the view, which the callers keep in `tabViews` or in their fields. `BottomToolsView` passes itself as the row. Because it is a `LinearLayout`, `LayoutParams` still resolves to the same type. The leftover `Gravity`, `ContextCompat` and `View` imports in the callers become unused and should go. A test should check that each tab still gets equal weight, centred text and its own click action.